In the ticket order detail screen, the helper that shows an entrant's name and builds the QR page indicator names its list parameter as if it were the whole order-details response. It is really a list of entrants. That misleads readers, so the name should say what the list holds, with no change in behaviour.

`createQrIndex` takes an `ArrayList<Enter>` and a position. It sets `txtEnterName` from the `enter_name` at that position, clears `linQrListIndex`, and loops over every index. The loop inflates `view_qr_index_current` and `view_qr_index_other` views and treats `i == pos` as the current dot. The parameter is called `ticketOrderDetailsResp`, which suggests the full order-details response object. The type shows it is only the entrant list. Anyone reading or calling the function could easily mix up the two.

I'll rename the parameter to `enters`, matching the `Enter` element type, and update its two uses: the name lookup and the loop bound. The signature's type and arity stay the same, so call sites pass the same argument positionally and probably need no edits, though I'll check whether any call uses a named argument. The behaviour is identical. A test only needs to confirm that the indicator still shows one current dot at `pos` and that the right entrant name appears.